When a phone-number login, third-party login or sign-out response cannot be parsed, the data handler silently returns. The caller never hears back, so the UI can wait forever. Unparseable responses should be reported to the listener as a data exception.

Inside MyLoginData, each of the three branches (MyLoginFg.PHONENUMLOGIN, MyLoginFg.OTHERLOGIN and SIGNOUTDATA) parses the result with Util.loadFromJson into a MyCenterReturn. If that yields null, the branch simply returns. Nothing is handed to the listener `lis`, so whoever started the request gets neither success nor failure. That leaves loading states or buttons stuck.

The listener already has onDataException, so the simplest fix is to call lis.onDataException(result) before each early return and pass the raw result so the caller can log or show it. I'm keeping the three branches separate rather than folding them together, so the change stays small. I should check that `lis` can't be null at this point, and that the existing onDataException implementations handle a raw string they can't parse. A test should feed malformed JSON for each request type and assert that onDataException fires exactly once with that string, and that the success path is not reached.